The constant-torsion surface segment mislabels the quantities it computes, which makes the code hard to check against the standard geodesy formulas. The value it passes to the Mercator routines as "ellipticity" is really the first eccentricity. The intermediate "e1" is really the b/a axis ratio. A variable called a heading actually holds a projected distance. The quadrature integrand names its distance parameter "alpha", the usual heading symbol. Two constructor doc links also point at the wrong type. Please make the names, comments and docs match the mathematics, with no change to behaviour or results.

The constructor takes the semimajor length a and semiminor length b from the ellipsoid and computes the flattening (a−b)/a. It then takes one minus that, which is exactly b/a, and stores sqrt(1 − (b/a)²). That is the textbook first eccentricity e, yet the field is called m_ellipticity and the intermediate is called e1. The inline comment repeats the confusion: it gives "e1 0.5" and "ellipticity sqrt(0.75)" for a = 2, b = 1. The longitude-rate comment already writes the formula with e² sin²φ, so the code's own formula uses the eccentricity symbol while the field carries another name. Anyone who checks this against a reference gets tripped up.

In computeLatitude, a local named mercatorHeading accumulates the change in sin(heading) divided by the torsion. It then adds the Mercator projection of the start latitude scaled by the semimajor axis, and the sum is divided by that axis and inverted back to a latitude. The value is a length along the north direction, not a heading. I'll call it meridianArc. In both quadrature integrands the parameter is named alpha, although it is the distance along the segment, and one copy carries a comment apologising for that. Renaming it to distance lets me drop the comment.

I'm choosing a pure rename over deeper restructuring, for example folding the two near-identical anonymous integrands into one helper. That would be a behavioural refactor mixed into a clarity fix, and it would make review harder. The request is only that names match meaning, so every arithmetic expression stays the same and only identifiers, comments and javadoc change. The two javadoc fixes are of the same kind. The baseShape link should point at the Ellipsoid type the constructor actually takes. The totalGeometricTerm link, whose text says "segment", should point at SurfaceSegment rather than a surface type.

The field shows up in the copy constructor, in the definitional equality check, in the definition hash code, in computeLatitude, in both integrands, and in the declaration at the bottom. All of these must change together, or the class won't compile. Because the stored value and the order of the HashCode.combine arguments are unchanged, two segments that compared equal before still do, and hashes don't move. The Mercator helpers take this value as their first argument. Their parameter names probably already say eccentricity, but that still needs a look, since a mismatch there would keep the confusion going one level down.

Edge cases are mainly about keeping the comment honest. For a sphere, a equals b, the flattening is zero, the axis ratio is one, and the eccentricity is zero, which the comment still states. For the a = 2, b = 1 example the values become flattening 0.5, axis ratio 0.5, and eccentricity sqrt(0.75), about 0.866. All three of these follow from the code.

A test should pin down that nothing numerical moved. Build a segment on a non-spherical ellipsoid with a nonzero torsion. Sample latitude and longitude at several distances, including the start and the full length, and compare them with fixed expected values. Also check that a copied segment is definitionally equal to its source and has the same definition hash code. If there's a way to observe the eccentricity indirectly, a sphere giving longitudes consistent with e = 0 is a useful sanity check as well.